When several generic feed cards are on screen at once, tapping one card can act on a different card's content. Each card should open, bookmark and report the feed it actually shows, not whichever feed was loaded most recently. The static analytics helper that other code may call without a card in hand should keep working and should report the card that was just tapped. Separately, a loading dialog in one of the network callbacks can stay on screen when an exception is thrown there, leaving the user blocked. It should close in that case too.

Today `mFeed` is a static field. Every `loadDataIntoUI` call on any instance overwrites it, and every click handler reads it. In a list or carousel, the last bound card therefore wins for all of them. The field comment says this outright. Tapping an earlier card opens, bookmarks or logs the wrong feed. `hitBookMarkAPI` already takes the feed as a parameter that shadows the field, so its callback is fine, but whatever passes that argument in reads the shared value.

I'll make `mFeed` an instance field so each card keeps its own feed. I can't just drop the static state, because `sendLocalyticsEvents` is public and static. It has no instance to read from, and callers elsewhere probably rely on it reporting the current feed. Turning it into an instance method would mean checking every call site. Instead I'll add a separate static `sLastFeed` and set it in two places: in `loadDataIntoUI`, which matches the current "latest loaded" behaviour for outside callers, and in the CTA tap handler just before it calls `sendLocalyticsEvents`. The tap path then reports the tapped card rather than the last one bound. Inside `sendLocalyticsEvents` I'll copy `sLastFeed` into a local named `mFeed`, so the body stays the same. Outside callers still get the last-loaded feed, which can be stale, but that is what they get now. The `hitBookMarkAPI` comment should stop calling the shadowed field static.

In the dialog callback, the `try` dismisses the dialog at its end. An exception thrown earlier skips that, and the catch only prints the trace. I'll repeat the `isShowing` check and dismissal in the catch.

Tests should bind two instances with different feeds and check that a tap on the first uses the first feed. They should check that after a CTA tap, `sendLocalyticsEvents` sees the tapped card's code and type. They should also check that an exception inside the callback still leaves the dialog dismissed.